Connections to an Access file through the JDBC-ODBC bridge do not open well. DatabaseProvider always opens a connection by loading the driver class and connecting to the single URL, so there is no fallback when that URL fails. Third-party add-ins need a way to decide how the connections of their own connection subtype get opened. Everything else should keep working as it does today.

Today DatabaseProvider reads getDriverClassName(). When it is non-null, the code loads the driver with loadDriver and calls driver.connect(url, info). The "subtype" property, which third-party add-ins use to mark their connections, plays no part in this. So the Access add-in cannot try its alternate URL, which is the driver for .mdb files only, after the primary URL fails. Pushing Access-specific logic into DatabaseProvider would tie this adapter to one add-in. Instead I'll keep a static registry keyed by subtype. It holds a ConnectionCreator with a single method that receives the connection's properties and the user/password info. Add-ins register through a public static registerConnectionCreator.

The lookup uses String.valueOf on the subtype property, so a missing subtype becomes the key "null" and does not throw from the ConcurrentHashMap. A ConcurrentHashMap fits because add-ins may register while connections are being opened. When a creator is registered, it runs in place of the driver path. When none is registered, the existing driver path runs as before. The Access add-in will need to register its creator, probably during initialization. A test should check two things. First, a registered subtype is routed to its creator with the connection's properties and info. Second, an unregistered or missing subtype still goes through the driver.